The door-key agent has several robustness bugs. When a "surprise" task finishes after the action listener has been cleared, or before one was ever set, the app crashes. After a scan timeout the pre-scan state stays set, so later pre-scans can get stuck. The shake sensitivity is forced to 16 on every accelerometer event, which overrides any configured threshold. On devices without Bluetooth, the code reports the error but then keeps going. A failed connect attempt is only logged. No error reaches the caller, and the agent stays marked as scanning. All of these should behave predictably.

Right now `surpriseCallback.onTaskDone` casts the result to a List and calls `actionListener.onOpendoorGetSurpirsed` without checking anything. The comment on `surpriseCallback` even says the listener must be set first. Tasks finish asynchronously, though, so the listener can be cleared in between. I'll guard the call with a null check and reword the comment. In `not_discovery`, a timeout clears `scanning` and cancels the service, but `preScanning` is left true. A pre-scan that times out therefore blocks the next one. I'll clear it next to `scanning` and update the comment.

The accelerometer handler assigns `sensorThreshold = 16` on every event, so any value set elsewhere gets overwritten. I'll drop the assignment and treat 16 as the default. That relies on the field's initializer being 16, which I still need to check. The comment will say "default threshold". When `checkBluetoothExist()` fails, `notifyError(1008, -2019, null)` fires and execution then falls through into the Bluetooth-on checks. That probably produces a second error or a crash, so I'll return right after notifying.

The connect path catches `IOException` from `bluetoothManager.connect(mac, mKey)` and only logs it. The caller hears nothing and `scanning` stays true, which blocks future scans. I'll notify with 1008 and -2001, passing `mKey`, and reset `scanning`. I'm choosing 1008 on the assumption that it is the general open-door failure code. I should confirm that -2001 doesn't clash with an existing meaning. Tests should cover a surprise completion with a null listener causing no crash, and a timeout clearing both flags. They should also check that a custom threshold is respected, that the no-Bluetooth path emits exactly one error, and that a throwing connect reports -2001 and leaves `scanning` false.